The shell-and-money repository imports RequestSender from an old package and posts point changes with a cryptic one-letter EventBus call instead of the standard API. It should build against the moved RequestSender and use EventBus's normal post so point-change events reach subscribers reliably.

Today the repository's postPointChanged wraps the count in a PointChangeEvent and hands it to EventBus.getDefault().c(...). That method name is unclear and is not part of the greenrobot EventBus API the rest of the codebase is moving to. Neighbouring code such as ShellAndMoneyModel.postPointsEvent is also switching to getDefault().post. RequestSender is being imported from com.valsaro.minebex.netlibrary across the project, so the old com.valsaro.minebex.net import here has to follow. RequestListener stays in the net package.

I'll swap the import and replace the call with post, keeping the same event object and the default bus. I won't add an alias or wrapper; calling the standard method directly matches the other files. A test should check that calling postPointChanged with some value delivers a PointChangeEvent carrying that value to a subscriber registered on the default EventBus.